In the report-photo upload error handler, the toast duration passed to the logging helper is a bare 0. A reader can't tell what that number means without looking up Android's constants. The call should name the intended short duration so the code is clear and stays consistent with the standard Toast API.

When the photo report request fails, the Volley error listener builds a message from `NotifyManager.GetMessageVolleyErrorReponse` and the error text plus `REPORT_PHOTO_URL`. It then calls `LogManager.LogToast_WriteLog` with a literal 0 as the last argument. That argument is probably forwarded to a Toast as its duration. In Android, 0 equals `Toast.LENGTH_SHORT`, so the behaviour is right, but the magic number hides the intent and invites someone to "fix" it to a millisecond value.

I'll pass `Toast.LENGTH_SHORT` instead. It is the same value, so nothing changes at runtime, and the Wi-Fi check for `ServerError` that follows is untouched. I need to make sure `android.widget.Toast` is imported in this file and add the import if it isn't. A test adds little here. At most, I can check that the helper still receives 0 for this path.